The injection code is full of explicit casts that add nothing. Provider results, Preconditions.checkNotNull returns and module arguments already have the declared types, and the casts only clutter the factories and module. They also suggest type conversions that never happen. Clean these up so the code reads plainly, without changing behavior.

Today MediaPresenter_Factory.newInstance casts each Provider.get() result to Repository, SchedulerProvider and CompositeDisposable. It also casts the return of MembersInjectors.injectMembers back to MediaPresenter. The providers are typed Provider<Repository> and so on, so the inner casts are redundant. The outer cast goes away on the assumption that injectMembers is generic and returns the instance's own type, which the other call sites rely on too. The same pattern shows up in PlayPresenter_Factory, in DaggerViewInjector's builder setters and createRepository, and in AppModule's provide methods. AppModule also carries a comment claiming these methods "only cast" and can throw ClassCastException, and that comment becomes wrong once the casts go. I'll drop it and reword the AppModule and RepositoryFactory docs.

Behavior must stay identical. The providers are still called in order: repository, scheduler provider, composite disposable, once per newInstance call. The null check in createRepository stays. The work is compile-level, so the test is a clean build plus existing presenter tests. A factory test should confirm each provider is called once per instance and that two calls return distinct presenters.